The season picker dialog on the series detail screen is dismissed through a generic shared listener that has to adapt to the season adapter's callback. I want the dismissal handled right where the adapter is created, so the dialog closes as it does today. I also want stray Java-interop annotations cleaned off these activities' properties.

Today, when the season dialog is built, SeasonNumberAdapter receives the selected season, the activity twice, and a DialogDismissListener wrapping the dialog. The adapter expects a SeasonNumberAdapter.SeasonDismissListener. Routing that through a general-purpose utility class hides what happens and adds an import. I will pass an inline object implementing SeasonDismissListener whose onDismiss just calls dialog.dismiss(). I am not adding another shared helper because the behaviour is one line and used only here. The close button keeps its DismissDialogListener(dialog, 1) as is, because it is a different callback.

The @JvmField on backdropUrls and on MainActivity's permissionLauncher is probably unneeded. I still need to grep for Java callers that read these fields directly, since those would need getters once the annotation is gone. A test should check that picking a season closes the dialog and that the close button still does.